The transient popup notification class is named `Toast2`, which says nothing about what it is and reads like a leftover duplicate. Every server-driven message in the game handlers, dialogs and screens goes through it. I want it to have a descriptive name so that readers of the networking and UI code can tell at a glance what it is. Behaviour must stay exactly the same.

In GameStateHandler, `Toast2.show` displays server-supplied strings in several places. It is called in the failure branch next to `TipWindow.dismissAll()` and `GameEngine.finishLoading()`, in the fallback that shows `text`, and in cases 1869 and 1899, where it runs only when the read string is non-null and non-empty. The same call appears in many other classes, including ServerSession, RechargeDialog, MessageDispatcher, CharSelectScreen, ShopPacketHandler, RankHandler, QuestScreen, QueueHandler, TitlePage, BossRefreshWindow and the quiz flower dialog. So this is a project-wide rename of `com.app.Toast2` to `FloatingToast`, done across all callers at once.

I am renaming the class rather than adding a wrapper or alias. A thin alias would keep the meaningless name alive and split the callers between two spellings. In this file only the import and the call sites change. The null and empty guards, the ordering with `TipWindow` and `finishLoading`, and the `handled` flags stay as they are. I still need to rename the class file itself and search for any remaining references, including reflective or string references. The main check is that the project compiles with no stale `Toast2` import. A smoke test should confirm that a failure packet still shows its message.